The native ad loader no longer lines up with the reworked ads model. The media aspect ratio and ad type enums have moved to a dedicated native settings type. The mediation config now hands back its selected targeting pair as an ordinary pair. The native config builder and built config have renamed their AdChoices placement, ad type list and custom format ID accessors. The loader should build and validate native requests against the new model. It must keep the same behaviour: the same targeting rule, the same defaults and the same validation order and messages.

Today the loader's companion builds a native request from the old model. It takes the aspect ratio and the NATIVE, CUSTOM_NATIVE and BANNER formats from `ResourceHolder`. It reads the mediation selection through `key` and `value`, and sets `adChoicesPlacement` on the builder. Validation then reads `nativeAdTypes` and `customFormatIds` from the built config. The model has been reshaped elsewhere: the enums now live on the native settings type, and the accessor names have changed. So these references no longer match what the model exposes. This is a naming migration, not a logic fix. I want the control flow untouched: default aspect ratio ANY, AdChoices in `Corner.TOP_RIGHT`, the log tag as identity, and the three checks in their current order.

`AdMediation.getSelectedPair` now probably returns a plain pair. The key becomes `first` and the value `second`. I keep the guard that skips `addCustomTargeting` when the key is empty, because the comment says an empty key adds no targeting. I make `AdMediation` resolve to `ads.MediationConfig` through an import alias. That is simpler than renaming the call site, and the name still reads naturally in the comment and the code. On the builder I assign `adChoices` instead of `adChoicesPlacement`. The local names `nativeAdTypes` and `customFormatIds` stay as they are, but they read from `images` and `templateIds`. That keeps the error messages and the checks below them readable. I leave the `ResourceHolder` import in place. Other code in this file may still use it, which I need to confirm before dropping it.

The edge cases are the validation branches, which have to behave exactly as before. An empty type list fails first. CUSTOM_NATIVE without any template IDs fails next. A request whose only type is BANNER is rejected before the AdSize check, so setting a size does not save it. The format passed to `OooOO0o_2.OooO` must now be `NativeAdSettings.AdType.NATIVE`. I should check that this helper accepts the new enum type. Any other callers that still pass the old `ResourceHolder` formats, or read the old config accessors, need the same update.

Tests should pin down several things. Targeting is added only when the selected pair's first element is non-empty, and it then uses the second element as the value. The built config carries aspect ratio ANY and TOP_RIGHT AdChoices. Each validation failure returns its exact current message with `wd1.INVALID_REQUEST`, in the documented order. A banner-plus-native request passes the banner-only check.